A spine-based landscape actor cannot load its own skeleton today. Each caller has to build the spine load against the landscape's zip and the context's spine manager, attach the resulting object to the actor, and set the skin by hand. If several callers ask at once, duplicate loads can start. There is also no clean way to choose a skin before the skeleton exists and have it apply when loading finishes. The actor should own this. Callers ask for the skeleton and get the ready actor back, either at once or after one shared load, with the chosen skin on it.

Right now SpineActor has a `spineObject` that something outside the actor must set, plus `atlasName`, `extraAtlases` and `assetName` that describe where the skeleton lives. It does not start a load itself. LandscapeContext is gaining a lazily made `spineManager`, and LandscapeSpineLoadTask already builds a SpineObjectLoadTask once the zip contents are ready, leaving `spineObject` null on failure. So the pieces exist, but each actor subclass or caller would still wire them together, pick the atlas, add the child, and apply a skin. That repetition is the gap I want to close on the actor.

I'll give the actor one memoized task. `createLoadTask` returns the cached `loadTask` if there is one. Otherwise it builds a LandscapeSpineLoadTask from `getLandscape()`, the context's spine manager, `atlasName` falling back to `assetName`, `extraAtlases`, and `assetName`. An orchestrator can then add it to a parent task without starting a second download. `loadAsync` is the simpler entry point. If `isLoaded` (the lateinit `spineObject` is initialized), it calls back at once and returns null. Otherwise it queues the callback and starts the task only if it is neither running nor finished. I prefer this over letting each caller own a task, because ownership in one place is what prevents duplicate loads.

The finish handler matters most for edge cases. If the task failed, produced no object, or the actor was disposed in the meantime, I drop the task and the pending callbacks, so a later request can retry and disposed actors never get a child added. On success I assign `spineObject` and add it to `content` only when content is a DisplayObjectContainer. I then apply the skin and run a snapshot of the callbacks after clearing the list, so a callback that calls `loadAsync` again runs straight away instead of mutating the list during iteration. `skinName` is stored before load and applied on set only when loaded. `applySkin` calls `setSkin` and `setToSetupPose`, then the `onSkinApplied` hook, which runs even when the name is null so subclasses can fix slot colours or bounds.

Tests should pin that concurrent `loadAsync` calls share one task and each callback fires once. An already-loaded actor should call back synchronously and return null. A failed load should clear callbacks and allow a retry. Disposal mid-load should leave `spineObject` uninitialized. A skin set before load should be on the skeleton when the callbacks run. I should also check how existing subclasses assign `spineObject` themselves, since they might double-add the child.